The data-binding classes extend and import an unclearly named base, androidx.databinding.n_2, rather than the real ViewDataBinding. These classes should be built on ViewDataBinding so they compile against the actual data-binding library and read clearly to anyone maintaining them.

DetailRowBinding is abstract and extends androidx.databinding.n_2. Its constructor calls super(view, 6, obj): the view first, then the count of observed local fields (the class comment says 6), then the binding component object. Many sibling binding classes import the same n_2. The name is unclear, and it probably only mirrors ViewDataBinding under a different name. I want these classes to depend on the real ViewDataBinding. A local alias class or wrapper would keep the unclear indirection alive, so I will not add one.

Swapping the superclass name is not enough, because the library constructor takes (Object bindingComponent, View root, int localFieldCount). So the super call becomes super(obj, view, 6), and the count of 6 stays the same. Every other binding subclass needs the same import swap and the same check of its super-call argument order. Generated-style overrides they inherit, such as executeBindings and onFieldChange, probably need their signatures checked against the library as well. A compile plus a smoke test that inflates this row and sets a model should confirm that binding still works.